The dictionary transform classes take their cursor argument under a double-underscore parameter name in every method: begin, end, attach, skip, parse and the private helpers. That style is out of step with normal Java naming and makes these classes harder to read and review. I would like the parameter to have an ordinary name across SubtypeDictionaryTransform and the sibling transforms built the same way, such as the optional-content, resources and generic dictionary transforms. Parsing, error messages and handler callbacks must not change at all. This is purely a readability cleanup.

Today every method in SubtypeDictionaryTransform that receives a PdfCursor names it __context. Through that parameter the methods reach frames[depth], the transform reader and the handler. begin reads the start reader, offset and depth and then requires token kind 8. parse runs the state machine: kind 9 closes the dictionary, and kind 119 is consumed as the Subtype key before the name state is entered through setElementState(286, ...). nextState peeks tokenAt(1) and otherwise falls back to matchReference_0. attach and skip store the cursor in the instance field with this.context = __context and then notify the handler.

The only problem is the name. The leading double underscore is unusual for Java. It was probably chosen to stay clear of the context field, but it adds noise on every line. I want to rename the parameter to context in each method. This deliberately shadows the field, and Java resolves that cleanly. In attach and skip the assignment already qualifies the field with this., so it still copies the parameter into the field.

I considered two alternatives. One is to rename the field instead. The field is probably read from elsewhere, for example by handlers that receive this transform in the start callback, so renaming it would spread further than needed. The other is to pick a different parameter name such as cursor, which would avoid the shadowing entirely. But context matches the field and the sibling classes, and it reads naturally as what the methods operate on. I will rename the parameter to context.

Shadowing is the one edge case I need to check. Any unqualified use of the field inside these method bodies would silently start meaning the parameter. As far as I can tell, every use in these bodies is currently __context, and the only field access is the this.context assignment. So the rename changes no meaning. In attach and skip the field and the parameter hold the same object after the assignment anyway. begin already declares a local startToken that shadows the field of the same name, and I am leaving that as it is. The rename itself has to be mechanical. I will touch the signatures, every use of the parameter in the method bodies (including the nextState and matchReference_0 helpers and the error path that passes context.toString() into TransformException), and nothing else.

The same rename has to happen in every transform that follows this pattern. That includes OptionalContentDictionaryTransform, ResourcesDictionaryTransform, DictionaryTransform2, and further classes of the same shape, so the codebase stays consistent. Each one has the same begin, end, attach, skip and parse set, and each needs the same shadowing check. Because the parameter names change but the types do not, the overridden signatures still match the interface. Callers pass arguments by position, so they need no change.

Tests should confirm that nothing observable moves. One test should parse a dictionary containing a Subtype name and a reference entry and check the resulting states, the handler's start and end callbacks, and the generation values passed to them. Another should check that attach leaves the field set to the supplied cursor. Others should check that a wrong opening token still produces the "Illegal start token ... expected START_DICTIONARY" message, that a wrong closing token still produces the illegal end token error, and that a non-Subtype key in the Subtype state still fails with the KEY_Subtype message.